In LoveFragment, the array that holds how many messages fall under each category is named comment_count. The name is misleading, since the array counts messages per category and has nothing to do with comments. The sibling fragments use the same pattern, and the naming should say what the values are across all of them, so the per-category counting is easier to read and maintain. Behaviour must not change.

Right now LoveFragment builds an int array sized to AllCatagoriesClass.smsLIst. Each slot k is filled with Collections.frequency of the k-th category name in catagoryList. The loop then turns every slot into a string in totalCount, using "0" when the count is zero. The only problem is the name comment_count, which suggests comments rather than per-category message counts. I am renaming it to frequency because that matches the Collections.frequency call that fills it, and I am updating the explanatory comment so it names the array correctly. The zero/non-zero branch stays as it is, even though both branches produce the same text. This is purely a rename, and cleaning up that logic is a separate matter.

OcassionsFragment uses the identical pattern over occasionLIst, so it gets the same rename. In QuotesFragment the JSON loop variable is person, which I am changing to obj to match the other fragments. The variable is local, so nothing outside the method refers to it. No tests are needed beyond confirming the project compiles and that totalCount still gets one count string per category, in the same order.